This screen still reaches the backend through the old `apiService` helper and calls launcher and loader methods by names that no longer agree with the rest of the app. Elsewhere, other screens have moved to `appStateManager` and to one consistent set of `ActivityLauncher` entry points. The app should compile against those shared interfaces again. It must keep the same behaviour:

- risk-asset computation
- redirect to login with its source flag
- share-page loading
- the background call that reports to `uiHandler`
- the back-press return to the main screen's tab 1 from an ad page

Without this, the screen is out of step with the shared interfaces.

Right now this activity calls `apiService` in several places. It calls `computeRiskAsset` inside a worker thread, passes the service into `SharePageLoader`, and runs `apiService.login(uiHandler)` on a background thread. It also starts screens through several differently named `ActivityLauncher` helpers. `startActivity` with a bundle sends the user to `LoginActivity`, and `startActivityWithIndex` sends them back to `MainActivity` with `true, 1` on back press from an ad page. The share loader is started via `fetchSharePage`.

The project-wide cleanup gives the launcher a uniform naming scheme, and backend access goes through `appStateManager`. Sibling screens show the new names. Bundle-based launches all become `startActivityWithBundle`, with or without a trailing boolean. Loaders are kicked off with `startTask`. This activity has to follow the same names or it won't build.

Most substitutions are one-to-one:
- `computeRiskAsset` moves to `appStateManager` with the same argument.
- The login redirect becomes `startActivityWithBundle`, still tagging the bundle with "src.key" = 1.
- `SharePageLoader` receives `appStateManager` and is started with `startTask`, keeping the `{type, ""}` argument.

Two mappings need care. First, the back-press call with a tab index maps to `launchActivity`, which in other screens used to be the plain bundle launcher. So `launchActivity` is probably now reserved for the index variant. I'll check its signature to confirm it still accepts a null bundle and tab 1. Second, the background thread that called `apiService.login(uiHandler)` maps to `appStateManager.loadInviteInfo(uiHandler)`. I need to look at what that method actually posts to `uiHandler`. The handler's message codes, including the login-redirect branch, should still be what this activity expects.

I'm deliberately not adding wrappers or aliases for the old names, so nothing else drifts back to them. Other activities that used the old names need the same renames. A test should pin down a few things:
- The back press on an ad page still lands on `MainActivity` tab 1.
- The login redirect still carries "src.key" = 1.
- A successful risk computation still posts `MSG_RISK_RESULT`.
- A failure still posts message 7.